The adjustment-entry status enum, RptAdjustStatusEnum, uses letter codes "A" through "H". The entries themselves store and read the status as a digit. A new entry starts as "0", the sheet locks for "3", "4" and "5", and the Excel add-in parses the status as a number. Because of this, lookups by status code miss, and statuses get misread. The enum's codes should match the digit values the data actually carries.

Each constant in RptAdjustStatusEnum carries a status string, a name, a default Chinese label and a resource key. The status strings are "A" to "H", but the adjustment entries hold digit codes. Any comparison or lookup between an entry's stored status and an enum constant fails, and the Excel add-in cannot parse a letter as a number. I am changing the codes in place rather than adding a second code field or a translation table. The enum is meant to describe the status field, so its code should be the stored value itself. The mapping is not a straight renumbering. A new entry starts at "0", so TEMPSAVE is "0". SAVE is "1", and BACK takes "2". The locking states are COMMIT "3", AUDIT "4" and RATIFY "5". CANCEL_COMMIT and CANCEL_RATIFY become "6" and "7". The resource keys and labels stay as they are, so RptAdjustStatusEnum_4 still belongs to BACK even though its code is now "2".

Other code probably compares against "A"–"H" literals or relies on the old letters, so I need to search for those and replace them with enum references. Stored data that still holds letters also needs a look. The javadoc should say that the code is a digit. A test should pin down that each constant's status matches its expected digit. It should also check that a lookup by "0", "3", "4" and "5" returns TEMPSAVE, COMMIT, AUDIT and RATIFY, and that BACK resolves from "2".